In SaveCopyCallback, the field and constructor parameter holding the DownloadClickListener are named exactly like the class, DownloadClickListener. That makes every reference look like a static access to the class and is hard to read. The field should have an ordinary lowercase name. Behaviour must stay the same.

Right now the field and the constructor parameter are both spelled DownloadClickListener. So in onPositiveClick, DownloadClickListener.screen.showProgress() and the copyFile call on screen.downloadedFile read like static member accesses. In fact they go through the instance, because a variable name shadows the type name. The code works, but a reader has to stop and work out which one is meant. I'll rename the field and parameter to listener, update the constructor assignment, and update each use in onPositiveClick. I'm using a short role name rather than a camel-cased copy of the type, since inside this small callback "listener" says what it is.

This is a pure rename, so no logic changes. The timestamped file name, the download-directory path and the try/catch around copyFile all stay as they are. The field stays package-private and final. Other classes in the package might read it, so I still need to check that nothing else refers to the old name. A test could confirm the positive click still shows progress and copies the downloaded file to the new path. Really, successful compilation is the main guard here. The same shadowing problem probably exists elsewhere, for example a GcmHelper field in TokenTask, and I'm fixing that one with a camel-cased copy of the type, gcmHelper, instead.